The courseware adapters and the screens that feed them each use the standalone FeatureBean for feature/courseware entries. The same entry already exists as a nested type in the search courseware bean. The app should use that one element type throughout, so the lists, adapters and JSON parsing agree and the duplicate model can go.

Today SearchCourseWareRecyclerAdapter holds a List<FeatureBean> by reference and takes one in its constructor, alongside a highlight keyword fixed at construction. CourseWareRecyclerAdapter does the same without the keyword. The activities and fragments that build these lists parse each JSON "list" entry into a FeatureBean using setFeatureId, setFeatureTitle, setFeatureImg and so on. Since SearchCoursewareBean.FeatureList models the same entry, I switch the element type to it rather than keep two parallel beans. That requires FeatureList to provide a no-arg constructor and the same setters and getters, which I still need to confirm.

Because the adapter keeps the caller's list instance, every caller must change its declared type together with the adapter, including SearchOverListActivity, SpecialListActivity, OperativeFragment and DiseaseFragment. The onBind code probably calls getters on the elements, so those names need a check too. The constructor keeps its other parameters. A test should verify that parsed entries still show the same title and image and that keyword highlighting still works.